The PDF export in the photo preview gallery wires its background work through RxJava calls with unclear one-letter names. Readers cannot tell which thread does what. The calls should use the standard RxJava 3 API names so the threading is readable and matches the other repositories.

Today `exportPdf` wraps `createReceiptPdfFile()` in a raw `Single` through `Single.k`. It then chains `.u(Schedulers.d())` and `.n(AppSchedulers.b())`, subscribes with `.s(...)` to call `onPdfSaved` or `showExportError`, and hands the result to `addDisposable`. The intent is clearly a callable run on the io scheduler and observed on the main thread, but the names hide it.

I am mapping each call to its real RxJava 3 name: `k` to `fromCallable`, `u` to `subscribeOn`, `n` to `observeOn`, `Schedulers.d()` to `Schedulers.io()`, and `AppSchedulers.b()` to `AppSchedulers.main()`. The repositories getting the same treatment map `AppSchedulers.a()` to `io()`. Here the observer is a UI callback, so `b()` should be `main()`, not `io()`. I am keeping the raw `Single` and the casts, because renaming alone must not change behaviour. The trailing `.s(...)` still needs a look before I rename it.

A test should pin down three things:
- `createReceiptPdfFile` runs off the main thread.
- `onPdfSaved` runs on the main thread.
- A thrown exception reaches `showExportError`.